DisposableObserver3 still declares onSubscribe with the Disposable type. Other observers such as TimeIntervalObserver now take a Drainable upstream handle, so this class no longer matches the subscription contract. Its onSubscribe should accept a Drainable, and the upstream handoff should keep working.

DisposableObserver3 receives its upstream through onSubscribe(Disposable) and forwards it to dispatchInstance with the 230027 code. The dispatch branch labelled 5831 casts array[0] to Disposable, passes it to DisposableHelper.setOnce together with this.upstream, and on success calls downstream.onSubscribe(this). TimeIntervalObserver now stores and receives a Drainable, and the schedulers return Drainable. The remaining mismatch is this class's onSubscribe signature and the cast inside the dispatch branch. If I change only the signature, the cast to Disposable in that branch probably throws a ClassCastException or simply disagrees with the new type.

I change both places to Drainable and leave the setOnce logic and the call to downstream.onSubscribe(this) as they are. The class still extends AtomicReference<Disposable>, so I need to check that DisposableHelper.setOnce accepts a Drainable alongside that reference. It is also unclear whether the switch on n modulo the RandomSeeds-derived value actually maps 230027 to the 5831 case, so that routing needs a look. A test should subscribe through onSubscribe with a Drainable and verify that the downstream receives onSubscribe exactly once.